Utils.colorIntToFloats wraps each color channel in an explicit float cast before dividing by 255f. The cast does nothing and only clutters the code. Please clean up these redundant casts so the conversion reads plainly and gives exactly the same results as it does now.

colorIntToFloats fills a four-element array with red, green, blue and alpha, each scaled to the 0–1 range. It does this by casting Color.red(colorInt) and the other channels to float and dividing by 255f. The divisor is already a float literal, so Java promotes the int operand on its own and the cast adds nothing. Each channel value is at most 255, well inside the range a float holds exactly, so dropping the cast cannot change any result. The array layout stays the same: index 0 is red and index 3 is alpha.

I'm doing this alongside similar cleanups elsewhere, such as the (float) casts in Wave. There I still need to confirm the other operand is already floating point before dropping a cast, or integer division would slip in. For this method, a test converting colors such as opaque white, fully transparent black and a mid-value color should show that the outputs are identical.